In the challenge videos list, if I tap like on one video and then quickly tap like on another before the first reply comes back, the server records both likes, but the like counts end up on the wrong rows. The count and liked state from each reply should land on the video that was actually tapped, so the list shows the right numbers.

In Challenges_Video_Adapter, AddFavorite builds its request from the adapter field pos, and the async callback reads pos again when the reply arrives. It uses pos to write setLike_count and setIsLiked into the list before calling notifyDataSetChanged. The doc comment says this outright. That field is shared state. A second tap before the first reply comes back moves pos to the second row. The first reply then writes its count and liked flag onto the second row, and the first row never gets updated. The post_id sent is still right, because it is read at call time, so the server side is fine and only the display goes wrong.

The narrowest fix is to copy pos into a final local, likedPos, when the request is sent, and to use that local for the post_id and every list write in the callback. I could instead pass the position into AddFavorite as a parameter, but its callers would then change as well. The local keeps the signature unchanged. The doc comment needs updating to match. One edge case stays open: if the list is replaced or reordered while a reply is in flight, likedPos may point at a different item or be out of range. That probably needs a look separately.

The test should put a second post in the stub db under a different user so the list has two rows. It taps like on both rows before any reply arrives, waits until both likes exist on the server, and then checks that each row's lIKECount reads "1".